The speed test reports packet loss wrong. The percentage comes out as 0% for almost any real loss, because the count is divided by the number of pings without being scaled to a percentage. Also, one failed second-node speed query can erase a delay value that was already good. Users need an accurate loss percentage and a stable second-node delay.

In TestSpeedUtil, `lost` is an integer count out of 12 pings, and both the place that builds a fresh result and the place that appends to the stored `dataString` format it as "${lost / 12}%". With integer division this gives 0 for anything below 12 lost pings and 1 when all 12 are lost, so the string is never a real percentage. I'll multiply before dividing, `lost * 100 / 12`, in both spots so they agree. Integer truncation remains (1 lost shows 8%), which is acceptable for display. Dividing by 12 first and then multiplying would still give 0, so the order matters.

Separately, when the second-node result is `AkResult.Success` but `result.data?.delay` is null, `delayPart2` gets overwritten with null. Later it is used with `!!` when building the pings, which probably crashes or at least loses the earlier reading. Falling back with `?: delayPart2` keeps the last known value. Tests should check that 0, 6, and 12 lost pings give 0%, 50%, and 100%, and that a success with a null delay leaves `delayPart2` unchanged.